The click listeners in the search fragment name their View parameter arg0. The sibling fragments use the same meaningless name for click, dialog and page-change callbacks. Those handlers should use descriptive parameter names so they read clearly and are consistent across the fragments.

In NSearchFragment, two listener factories return anonymous View.OnClickListener instances whose onClick takes a parameter called arg0. getSearchOnClickListener switches on arg0.getId(), and getTextClickListener casts arg0 to a TextView. The name says nothing about what the argument is. I'm renaming it to v, the name Android's own View.OnClickListener signature uses. The same rename goes into the cart, user and home fragments. I'm also using dialog and which for DialogInterface.OnClickListener, and position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks.

This is a pure rename with no change in behaviour. The switch still dispatches on the same id, and the cast to TextView is untouched. The chip tap still writes the view's text into searchInput and goes through the same search path. The main thing to check is that the new name doesn't shadow or clash with a local or field in each method. In getTextClickListener the local is already called view, not v, so there's no conflict. A compile plus a quick tap on the search controls and chips is enough; no new test is needed.